HomeRecommendFragment gets a new HomeRecommendViewModel every time onCreate runs, and that instance is never kept in the fragment's ViewModelStore. Loaded data is lost on configuration changes or recreation. The fragment should keep one ViewModel for its lifetime, the same way the other screens should.

In onCreate, HomeRecommendFragment calls getDefaultViewModelProviderFactory().create(HomeRecommendViewModel.class) directly. That skips the ViewModelStore, so every onCreate builds a new instance. A recreated fragment gets a fresh ViewModel, loses whatever it had loaded, and probably has to request it again. The old instance is never cleared through the store, so its onCleared probably never runs either. The factory is fine. Only the lookup is wrong, so I'll route it through new ViewModelProvider(this).get(...). That still uses the same default factory and scopes the instance to the fragment. I'll pass the fragment rather than the activity so the scope stays per-fragment.

The same misuse appears in several other fragments and activities: home tabs, order screens, login, and transfer. I'll fix them all the same way and drop the comments that described the old behaviour. A test should rotate or recreate the fragment and check that the ViewModel instance, and its loaded data, survive.